The hitbox registry misbehaves in three ways. Once the number of records grows past the initial size of the per-record group and cooldown arrays, adding a new record fails with an out-of-bounds error when those arrays are next read. Counting records in a group range treats flag bits stored in the group value as part of the number, so flagged records are wrongly excluded. In pair checks, a circle-flagged second record is tested with the wrong geometry. All three should work correctly.

Records live flat in entries, six ints each, and a record's index is its offset divided by six. When no free slot is reused, the add path appends the record and pushes its payload. It never grows lastGroup or cooldown, which are indexed by the same offset/6. The pair loop later reads lastGroup[i / 6], so any record past the arrays' original length breaks it. Before appending, I check whether used / 6 is already at or past lastGroup.length. If it is, I grow both arrays with Arrays.copyOf to used / 3, which is twice the current record count, so growth is amortized and does not happen on every add. This relies on used being nonzero whenever the arrays are full. If the arrays can start empty, doubling zero stays zero, so I still need to check how they are first allocated.

The group word at data[i + 4] carries flags in its high bits. The pair check already tests 1073741824 as a circle flag. The range count compares the raw value against minGroup and maxGroup, so any flag pushes a record above maxGroup. I mask with 268435455, the low 28 bits, before both comparisons. The -1 sentinel check stays on the raw value.

In the pair overlap, the circle test for gj copies the gi call, passing (j, i) again. Each flagged side needs its own argument order, so the gj test should pass (i, j). Tests should add more records than the initial capacity and then run pair detection. They should also count a flagged record inside a group range, and check an asymmetric circle-versus-rectangle pair where only the second record is flagged.